The group encoders, GRP_1720 (Données LABO) among them, turn their string fields into bytes using whatever charset the JVM defaults to. On a machine whose default is UTF-8, an accented character becomes two bytes while the length block, taken from String.length(), still counts one. The prefix then disagrees with the value and the group is malformed. I want every group to produce the same single-byte output on any platform, so that the length prefixes always match the bytes written and messages do not depend on the host's locale settings.

In GRP_1720 each of the six fields goes into tableauChamp as two entries: an LGBloc built from the field's length(), then the field's bytes from a plain getBytes(). The loop then joins the 12 entries. length() counts UTF-16 chars, but getBytes() with no argument uses the platform default charset. For plain ASCII the two counts agree. For a character such as "é" under a UTF-8 default they do not: the value grows by a byte and the prefix no longer describes it.

I could instead compute the prefix from the encoded byte array. That changes behaviour for every caller, though, and probably does not suit a format that expects one byte per character. So I am pinning the charset to ISO_8859_1 through a static import of StandardCharsets and passing it to every getBytes call. A single-byte charset keeps the byte count equal to length() for every char except a surrogate pair, whose two chars encode to one byte. Characters outside Latin-1 turn into a one-byte replacement, so the prefix still matches for characters below U+10000 but not for a surrogate pair, and the content is lossy. Null fields still throw NullPointerException as before, and the loop bound of 12 is untouched. The same edit belongs in the other GRP classes, such as 1710, 1810, 1850 and 3715, and I still need to check that any decoding side reads with the same charset.

A test should encode a GRP_1720 whose fields include an accented character while the default charset is UTF-8. It should assert that each value's byte count equals its length block and that "é" comes out as the single byte 0xE9.